This vitals list fragment, on the customer picture page, calls short, unclear method names (l1, q3, E3, S0, A3, h0, K0) where the standard AndroidX fragment and dialog API is meant. It also overrides lifecycle hooks under names (T1, h2) that the framework may never call. It is typed against an activity base class that the rest of the app is moving away from. It should use the regular fragment lifecycle, dialog and string-formatting API and the app's current activity base class. That keeps it readable and compiling alongside the other screens, so that resume refreshes and view-teardown cleanup actually happen.

Right now the fragment declares two final overrides with opaque names. T1 nulls the adapter before calling super, and h2 calls super and then updateItems. The comments make the intent clear. T1 should be the view-teardown hook, so that updateItems and onSwipeCompleted become no-ops once the adapter is gone. h2 should refresh the list whenever the screen comes back. If the fragment base class only dispatches the standard callbacks, these overrides probably never fire. The list would then go stale on resume, and the adapter would be kept after the view is destroyed. I need to check what ListHeaderFragment actually exposes, but the same rename is happening in the neighbouring fragments, so I expect the standard names.

The other calls follow the same pattern. l1 formats a string resource with the item label, so it maps to getString with format arguments. q3 on the swipe dialog maps to dismiss. E3 maps to show with a manager and a tag. A3(false) on the amputation dialog maps to setCancelable(false). S0 is the fragment manager lookup. h0 is the hosting activity, and K0 is the context used for the inflater. BaseNorlaniaActivity is replaced by the app's BaseActivity for the local that receives getNorlaniaActivity(). I need to confirm that getNorlaniaActivity in the base screen returns that type after the shared change. Otherwise this assignment will not compile.

I map each call one-to-one onto the standard API instead of adding small forwarding helpers with the old names. Helpers would keep the unclear vocabulary alive and hide the lifecycle overrides behind names the framework ignores. For the manager I pick getFragmentManager and not the newer parent-manager accessor. Both dialogs stay on the manager they were using before, and the tags "swipe_dialog" and "bmi_dialog" stay the same, so lookups by tag elsewhere keep working.

I keep the edge cases as they are. The swipe path still returns early when the activity from getNorlaniaActivity is null. The dialog is still shown only when the manager is non-null, and the comment notes that the swipe then has no further effect. In the insert callback, the dialog is dismissed before showVitalwertDialog(element, false) opens the entry dialog. That order matters so two dialogs are not stacked. In onViewCreated, getActivity() is dereferenced directly for the tab strip holder, as h0() was. I don't add a null check there, because the view is being created while attached. The adapter is built with getActivity() only when the host supplies BadgeTaetigkeitSource, and that condition stays.

The same translation runs through the sibling screens: DienstBeendenFragment, TelefonieSubmenuKundeFragment and BildseiteInhaltWundfotosFragment. Those include isRemoving/isDetached, setArguments/getArguments, onCreateView and startActivity. In TelefonieSubmenuKundeFragment, the @BindView annotations also get explicit view ids. BildseiteInhaltWundfotosFragment now extends ListHeaderFragment and passes AppTask.BILDSEITE to its constructor instead of CommandChannel.BILDSEITE. So the base classes and the activity type have to line up across all of them in one go, or the module won't build.

A test should pin down several things. Resuming the fragment calls updateItems. After onDestroyView, the adapter is null, so a later swipe completion does nothing. A swipe shows the reinsert dialog under "swipe_dialog" with the formatted label message. Choosing insert dismisses it and opens the entry dialog with fromList false. Clicking the BMI item shows a non-cancelable dialog tagged "bmi_dialog", with the list helper as its listener.